WaveField's height-map loading has explicit float casts that do nothing, which adds noise to short arithmetic. The same kind of leftover casts appear elsewhere in the wallpaper code. Remove them so the code reads cleanly, with every height value staying exactly the same.

WaveField splits the bitmap into a 16 by 32 grid. dx and dy come from (float)width / 16.0f and (float)height / 32.0f. Each sample is the pixel's blue byte, cast to float, minus 128.0f, then divided by 255.0f. Those float casts change nothing. The other operand is always a float literal, so Java's numeric promotion already turns the int into a float. The masked value is an int from 0 to 255, and a float holds it exactly, so dropping the cast cannot shift any result. What I must keep are the .0f suffixes, because without them width / 16 would be integer division and the grid spacing would be truncated. The (int) casts on the getPixel coordinates also stay, since they turn float positions into pixel indices.

WaterMesh builds its height map the same way and gets the same cleanup. Other files carry similar redundant casts that I am tidying alongside. A test should check that heights is unchanged: a mid-grey 128 pixel gives 0, 255 gives 127/255, 0 gives -128/255, and row order still samples from 31 - y.